Synchronization has two failure modes that cost users data or hide errors. When the server answers with an HTTP error other than 403 or 404, the sync falls through and reports success, so the app thinks everything is fine. Separately, a failed request while refreshing genres, countries or recordings wipes the stored data first and leaves the local tables empty. The wanted outcome: unexpected HTTP codes are reported as server errors, and a failed fetch leaves the previously stored tags, countries and recordings untouched. The existing data then stays usable offline or during outages.

In the sync's catch block, connectivity is checked first. When the internet is unavailable, any exception, HTTP or not, becomes RET_SYNC_NO_INTERNET. Non-HTTP exceptions become RET_SYNC_ERROR_SERVER. The else branch only handles 403 and 404. As the existing comment says, other HTTP codes leave the catch and reach the return of SYNC_SUCCESSFUL. A 500 is therefore silently treated as a successful sync. The smallest fix is to widen the server-error condition to any HttpException whose code is neither 403 nor 404. The else branch then only ever sees those two, and I update its comment to match. I prefer this to adding a fallback inside the else branch, because it keeps the three outcomes in one visible chain.

The data loss comes from ordering. updateGenres calls tagDao.deleteAll() and then tagDao.insert(tagList). tagList is a property getter that probably performs the network request, so by the time it throws, the table is already empty. updateCountries has the same shape with countryList. The records update deletes everything right after reading the local list, then calls getRecords and fetches a Detail per pvr. Any of those calls can throw. In each case I read the remote data into a local value first and clear the table only afterwards. For recordings, the deleteAll moves to just before insert(api.pvrs), after the detail loop. The deletion still isn't atomic with the insert, but a failing request no longer wipes anything. The next-sync timestamps are set after the insert, so a failure also leaves them unchanged, and a retry is not postponed by an hour.

Outside this class, Tag.prepareIconUrl checked only that icons is non-null, so a null bigIcon produced a URL ending in "null". It now requires bigIcon to be non-null and keeps the previous iconUrl otherwise. The test setup also needs the detail API, OkHttp clients and Gson kept as fields, so that Synchronization can be rebuilt against a MockWebServer.

Tests should pin down several cases. A 500 response posts RET_SYNC_ERROR_SERVER and does not return success, while 403 and 404 keep their existing events. A failing tags or countries request leaves the previously stored rows in place. A failing detail request during the records update leaves the old recordings intact.